In the tipsy moment option list, rows whose contact type is not one of the named cases keep whatever title text the row's view already had. Because rows are recycled, a stale label such as "Snapchat" can appear on an unrelated option. Such rows should show an empty title.

The adapter switches on options.get(i).getContactType() and sets tvTitle for "SNAPCHAT", "FACEBOOK" and probably other named types. Its default branch does nothing, and the comment above the switch says outright that unlisted types keep the title's current text. In a RecyclerView that text comes from whichever option was last bound to the recycled holder, so unknown types inherit a wrong label. I could clear tvTitle before the switch, but setting it to "" in the default branch keeps every assignment inside the switch and touches nothing else. I also update the comment to say unlisted types get an empty title.

A null contact type still throws NullPointerException on the String switch, and the existing comment notes this. This change leaves that case alone. A test should bind a known type and then an unknown type to the same holder, and check that the title ends up empty.